Order status is handled as bare integers (0 to 5) across the order list, order tabs and order detail screens. That makes branches like "1 means awaiting payment" hard to read and easy to get wrong. Give the statuses readable names and use them everywhere, with no change in behavior.

In the order list fragment, the click handler switches on ORDER_STATUS.toInt(). Status 1 opens the detail screen with autoPay true, and status 4 calls reCreateOrder, which only shows a toast. The activity builds its tabs by passing literals 0 to 5 to newInstance. The detail screen compares mOrderStatus against 1, 2/5, 3 and 4. The numbers only make sense from comments and the tab titles. The tab variable named paying actually holds the refunding tab, which shows how easily the meaning drifts.

I'll introduce shared OrderStatus constants: ALL, CREATED, PAID, REFUNDING, REFUNDED and FINISHED. They must be Int values so they keep working as `when` branch labels against the Int statuses. I'll use them in the fragment, the activity and the detail screen, and rename misleading locals such as paying/refund and oldPrice. The values must stay exactly 0 to 5 so the backend mapping and tab order don't change. A test should pin each constant to its number, and confirm that status 1 still routes to go2Detail with autoPay and status 4 to reCreateOrder.